The generic yes/no dialog does not accept its own building blocks as Material `AlertDialog` slot content, so it cannot be used. Store details now depends on it for review reporting, the photo camera-or-gallery prompt and the Google-or-Waze directions choice. It should show its buttons, optional icon, title and message, and report the user's choice.

`YesNoDialog` hands `YesNoDialogYesButton`, `YesNoDialogNoButton`, `YesNoDialogIcon`, `YesNoDialogTitle` and `YesNoDialogMessage` instances straight to the `AlertDialog` slots. Those slots expect composable lambdas. The pieces probably expose a composable `invoke` but are not composable function types themselves. Without that Function2 bridge they cannot be passed as slot content, so the dialog is unusable for the store details flows that now build a `YesNoDialogState`.

Rather than reshaping each piece into a composable function type, I'll keep the pieces as they are. Each slot gets a small composable lambda that constructs the piece and calls it. The icon slot must keep its rule: a lambda only when `state.iconRes` is non-null, otherwise null, so no empty icon area is reserved. `onDismissRequest` and `containerColor` stay as they are. A UI test should confirm that the dialog's title, message and both buttons appear inside the dialog node. It should also check that tapping yes or no delivers the matching `Selection` under the request key.